Some calls from Dart to the native player view never get an answer, so awaiting them on the Dart side hangs: `setPlayWhenReady`, `setResizeMode` and `onBackPressed`. A `load` that fails with a load error also leaves its pending result unanswered, so Dart gets the `onLoadError` callback but its awaited load never completes. Disposing the view also assumes the host activity is a `FragmentActivity`, so it can crash with any other activity. Every call should complete with success or an error, and disposal should work with any activity.

Right now `onMethodCall` handles `setPlayWhenReady` by calling `vdoPlayer.setPlayWhenReady` and then breaking without touching `result`. `setResizeMode` and `onBackPressed` do their fragment work and also break without replying. The comment above `enterFullScreen` even says resize mode and back-press never reply. From Dart, each of these is an `invokeMethod` future that never completes. The fix is to call `result.success(null)` right after each action succeeds, the same way `enterFullScreen` already does. I'm also dropping the comment, since it would no longer be true.

The load error path sends `onLoadError` over the method channel and pushes an `onError` event to `playerEventSink`. It never resolves `loadResult`, which probably holds the `Result` kept from the original `load` call. When that is non-null, I'll complete it with `error`, using the error code as a string, `errorMsg` as the message and the same `errorMap` as details. Then I'll clear it to null so a later error or load can't answer it twice. Clearing it also matters because the same view can load again after a failure. That second load needs its own fresh result.

Disposal has two spots that cast `activity` to `FragmentActivity`. One is the fragment teardown block guarded only by `playerFragment != null`, which probably casts to reach the fragment manager. The other is the picture-in-picture listener removal guarded only by `activity != null`. A plain `Activity` host would throw a `ClassCastException` in either place. An `instanceof FragmentActivity` check covers both the null case and the wrong-type case, so I'll use it in both places instead of catching the exception. The `mSession.release()` step between them stays as it is.

Tests should pin down several things. `setPlayWhenReady`, `setResizeMode` and `onBackPressed` must each get a success reply rather than no reply. A load whose licence is refused must fail the Dart-side load future with an error whose code matches the error description, while `onLoadError` and the `onError` event still arrive. A later successful load must still get its own reply. Disposing a view created under a plain `Activity` must not throw.